Reopening the home screen should show the puzzle that was stored, or make a new one when none exists. The loader for this uses an unclear dispatcher reference and cell-loading calls that no longer fit the view model. It should run on the IO dispatcher and post the stored cells.

Today retrieveOrGenerateSudoku runs inside withContext(a0.b_3), a dispatcher whose meaning is unclear. It sets currentSudoku from loadSudoku.repository.fetchSudoku(). If a sudoku is stored, it posts fetchCells(it.sudokuModelId) through mutableCells.postSuccess. Otherwise it calls generateSudoku(sudokuId, true). Several of the sibling extensions on HomeViewModel are moving to Dispatchers.IO, so this one should too, since it does repository reads. The way cells are posted also has to follow the view model's Resource handling, which now uses ResourceState.Loading.INSTANCE and Failure. I would rather post through the shared SudokuUtils.postCells helper, fed by the repository's loadCells, than keep a local postSuccess extension. That keeps one place deciding how a success Resource is built.

The elvis needs care: generateSudoku must run only when no sudoku is stored. So I need to check that postCells does not return null, or both branches would run. Note that fetchSudoku takes no id, so sudokuId only matters when a new puzzle is generated. Tests should pin three things. A stored sudoku posts its cells as a success and skips generation. With nothing stored, generateSudoku runs once with sudokuId and true. And the work stays off the main thread.